The download routine in the chat adapter is hard to follow. The folder object is named `file`, the destination file is `myCaptureFile`, its path string is `apkFile`, and the read count is `hasread`. None of these names fit a generic chat download. The names should say what they hold, and behaviour must stay exactly the same.

Today the method builds a `File` for `FileUtliClass.ALBUM_PATH` and calls it `file`, though it is the directory it creates with `mkdirs()` when missing. It then joins the same path with `name` into a string called `apkFile` and wraps it in `myCaptureFile`. If that target does not exist, it copies `inputStream` into a `FileOutputStream` through a 1024-byte buffer, tracking the byte count in `hasread`, and logs "download-finish". The names point to an APK or camera context and mislead anyone reading a chat media download.

I am only renaming: the directory becomes `dir`, the path `filePath`, the target `file`, and the count `len`. The existence checks, the buffer size and the write loop stay as they are. Reusing the name `file` for a different object is the one risk here. Every later reference in the method probably still needs a look to confirm it now means the target file and not the directory. There is nothing new to test. An existing download check, fresh file versus already present, should behave the same.